ShareTest's custom runner is supposed to keep Robolectric's extra field out of Build.VERSION_CODES so the share report, which reads every public field as an int, works. Today the sandbox can still end up with Robolectric's version, or share a sandbox with other tests. The test needs a plain class and its own sandbox.

Right now the Runner overrides createClassLoaderConfig and marks android.os.Build$VERSION_CODES with doNotInstrumentClass. That only skips bytecode instrumentation. The sandbox class loader still acquires the class itself, so the copy it loads is probably not the plain one the report needs, and the extra field can still reach the report's loop over public fields. There is a second problem. The configuration probably doesn't differ from other tests' configurations in a way that matters, so Robolectric may reuse a sandbox another test already built with the instrumented class.

Switching to doNotAcquireClass makes the sandbox take VERSION_CODES from the parent loader, which is the plain class without Robolectric's extra field. Because that changes the InstrumentationConfiguration, it should also give ShareTest a sandbox separate from the ones other tests would otherwise share. I'll rewrite the comment to say both things. The test to check is that the report builds without hitting a non-int field, including when ShareTest runs after other Robolectric tests in the same JVM.